Two UI test classes each keep a private builder for backend region-forecast rows, and the copies have already diverged: the one in KoinGraphTest leaves out the row `id` that the TabScreensTest copy sets so a re-inserted forecast replaces the earlier row. Tests should build forecast rows one way, next to the shared quake row builder, so the fixtures cannot drift apart again.

Right now KoinGraphTest has a private `forecast` that fills `forecast_id`, region, centre, radius, window start, risk and `updated_at`, but no `id`. TabScreensTest has its own `forecast` that also sets `id` equal to the forecast id. Its doc comment says this is so a row given again replaces the earlier one, and its retry test depends on that. It also wraps `updated_at` in `JsonPrimitive`, which yields the same JSON string as a plain `put`. I'm moving the TabScreensTest shape into the shared helpers file as a top-level `forecastRow`, beside `quakeRow`, and deleting both private copies. I could have kept two builders with a common base, but one builder is what stops the drift. The shared file needs `java.time.Instant` imported, and TabScreensTest no longer needs `JsonPrimitive`.

The one real change in behaviour is that KoinGraphTest's rows now carry an `id`. In `loadsEachRegionsLatestForecast` the ids f1-old, f1-new, f2 and f3 are all distinct, so no row should overwrite another. The test should still show r1 resolving to f1-new over f1-old, although I still need to look at how the fake server handles `id` to be sure. The error-then-retry test in TabScreensTest should keep working unchanged, since it spreads the row's entries into an object and then re-inserts the same id. The existing assertions are the check here; no new test is needed.